Living entities in the test runtime take full damage from every hit, even several hits within a few ticks. In the real game a hit starts a short hurt cooldown: during it, a hit no larger than the one that began it is rejected, and a larger one counts only the excess. The runtime should behave the same, so that held abilities, damage numbers and repeated-hit tests reflect real play.

Today the held arcane beam in AbilityCastTest hits the near mob on each of the two ticks it is held, so the test expects health 10 after two hits of 5 (half of 10 ability power). Once the hurt cooldown is modelled, the second tick's 5 is no larger than the 5 that started the cooldown, so it is rejected and the mob ends at 15. I change that expectation and its message to say why. The other expectations stay as they are: the far mob at 20 because the beam pierces one target, and mana at 98. Mana drain and the ability's own cooldown do not depend on whether the hit lands.

The later parts of the test reuse the same mobs. They restore health with m_21153_ and expect fresh hits from the rail specialization and the prism pulses, but those hits would fall inside a cooldown left by earlier hits. I could tick the host forward until the cooldown runs out, but that would also move mana, ability cooldowns and any timed pulses the test checks. Setting f_19802_ to zero on near, and later on both near and far before the prism tap, clears only the hurt cooldown. The other tests that hit the same entity in quick succession need the same reset. The new DamageNumbersTest case should check the rejected smaller hit, the excess-only larger hit and that the cooldown is over after ten ticks.